In the operational programming panel, double-clicking a row in either of the two tables triggers the same action as the main button. This fires unintentionally, for example when a user only wants to select or inspect a row. The action should run only through its button.

Right now the panel's constructor creates a MouseAdapter called dvoklik. Its mouseClicked checks for getClickCount() == 2 and calls go_Button1(). The adapter is attached to both myTable1 and myTable2. The button's ActionListener also calls go_Button1(). So a quick double click on any table row runs the whole operation, even when the user meant only to select or look at a row. I want the button to be the single trigger. The simplest fix is to drop the adapter and both addMouseListener calls. The MouseEvent import then has no users and goes away too. Adding a confirmation dialog on double-click would still leave a surprising shortcut in place, so I'm not taking that route.

The button wiring, the viewport setup for jScrollPane3 and jScrollPane4, and the jList1 placement all stay as they are. Other listeners may exist on these tables elsewhere, or selection may drive other behaviour. That still needs a check so that selection keeps working.

A test should confirm three things:
- Double-clicking a row in either table no longer calls go_Button1.
- Single-click selection still works.
- Pressing the button still runs the action.